Image extraction from HTML only seems reliable when `src` and `alt` are written in double quotes. Markup with single-quoted or unquoted attributes, which is common in real HTML, should still yield the right image address and alt text. Otherwise such images lose their link address or label.

The extractor already returns the `src` as the link address, an id when one is present, and the `alt` text as the link element. When there is no `alt`, the link element is `null`. The current test cases all use double quotes. So the attribute matching probably assumes a quoted value and misses or mangles `src='c.png'` and `src=d.png`. I need to look at how `ImgSrcExtraction` reads the attributes before deciding exactly where the change goes.

I would rather widen the attribute value rule than bring in a full HTML parser. A value can be double-quoted, single-quoted, or unquoted. An unquoted value ends at whitespace or at `>`, so `D` must not swallow the closing bracket. A following non-image tag with its own double-quoted attribute, like `<p class="x">`, must not be mistaken for part of the last image's attributes.

The test should pin down the address and alt of both images in the mixed-quote string. The existing double-quote cases and the empty result for plain text should keep passing.